When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish and move on while nobody is watching. The timer should hold while the screen is not visible and pick up from where it was when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched in either, so it keeps ticking after the activity is hidden. The screen already has a pause and continue mechanism built on isPaused, isCanceled and timeRemaining, driven by the continuar button. Rather than write a second copy of the resume logic, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That rebuilds the timer from timeRemaining the same way a user tap would.

The flag keeps a pause the user made themselves from being undone when they come back. It also keeps a canceled session from being revived. Whether countDownTimer can still be null when onStop runs needs a look. The same change goes into every activity that shares this timer pattern. A test should background the screen mid-count and check that the remaining time is frozen and resumes. It should also check that a manual pause stays paused after returning.